In express ticketing, when the bus moves and a nearer stop is found, the selected departure stop does not follow. It stays put whenever the first schedule or the first sub place is selected. The counter should always sell from the stop nearest the bus once a schedule and a stop are selected.

updateSelectedSubPlace returns early unless both selectedScheduleIndex and selectedSubPlaceIndex are at least 1. Index 0 is a real selection, the first schedule or the first stop, so in the common case of a single trip the guard always fires and the location update is thrown away. The comment even says the selection is never moved from index 0, which reads like an off-by-one rather than a deliberate rule. The real "nothing selected" value is -1, so the guard should check for less than 0. That still keeps the method from acting before a trip and stop are chosen, and still avoids reading a missing schedule's sub places. The later null and empty check on getSelectedScheduleSubPlaces stays as it is.

A test should load the trip, pull to refresh, and wait for the first stop to be selected. It should then move the phone's GPS near another stop and expect the departure field to switch to that stop. Selling from there should price the tickets from the new stop, and the test should check the order's schedule and prices. That needs a test helper that simulates a GPS fix.